The base activity used by our screens does not build against the standard AndroidX and data-binding APIs. It extends an unfamiliar `CompatActivity`, takes the progress dialog's binding type from a bare `databinding` package, and calls an unexplained `f()` on the screen binding. I want it to sit on the ordinary AppCompat activity, use the project's generated binding for the progress dialog, and flush pending bindings before the setup hooks run. Screens should keep working, and the code should be readable.

Right now `BaseActivity2` extends `CompatActivity` from a `compat` package, and `showProgressDialog` types its inflated `R.layout.progress_dialog` binding as `databinding.ProgressDialogBinding`. After the ViewModel is fetched, it calls `binding!!.f()`, and what that method does is unclear. Everything else in the class already uses plain AndroidX: `defaultViewModelProviderFactory`, `viewModelStore`, `defaultViewModelCreationExtras` and `DataBindingUtil`. So the simplest fix is to extend `AppCompatActivity` directly and not keep a shim. I'll import the binding from the app's generated `app.databinding` package as `LoaderBinding`. Before relying on that name, I need to confirm that the binding class generated for `progress_dialog` really is `LoaderBinding`, probably through a class attribute in the layout. Otherwise the typed `DataBindingUtil.inflate` call won't compile. For the odd call, the intent seems to be to flush bindings before the hooks, so I'll use `executePendingBindings()`. The hooks still run in the order binding, ViewModel, init.

`BaseFragment` is moving the same way at the same time. It gets real `ViewModelProvider.get` and `ActionBar` method names, and its accessors change from abstract properties to `getScreenName()`, `getLayoutId()` and `getViewModelClass()`. Its `setBinding` now takes a non-null `B`. Subclasses will need updating, so that still needs a look. One thing stays as it is: `binding!!` will still throw if a layout has no data binding. A test should launch a subclass of the activity and check the hook order, with the binding already executed when `setupBinding` runs. It should also call `showProgressDialog` without a crash.